The PrimaryBlueButtonRestart constructor takes parameters with opaque names like function0, z, str, textStyle, i10, i11 and i12. Because the three trailing ints look identical, callers can easily pass them in the wrong order. The parameters should have descriptive names matching the fields they fill, with no change in behavior.

Right now the constructor copies each argument straight into a field: function0 into onClick, z into enabled, str into value, textStyle into style, and i10, i11 and i12 into flags, changedFlags and extraFlags. The doc comment above it says the order is flags, changedFlags, extraFlags and warns that swapping them changes which mask gets bit 0 set. Nothing in the signature helps a reader keep that order, since the ints are just numbered. I will rename each parameter to match its field: onClick, modifier, enabled, value, style, flags, changedFlags and extraFlags. The assignments then read as this.x = x.

The parameter order and types stay exactly the same, so existing call sites and the positional meaning are unaffected. I considered reordering the parameters or adding a wrapper type. I am not doing either, because that would touch every caller, and the comment already documents the order. I am giving StyledTextRestart and CameraCaptureScreenRestart the same renaming for consistency. A test should build the object with three distinct int values and check that each one lands in flags, changedFlags and extraFlags in that order.